The data-binding classes call and override single-letter methods (p, j, m, n), and the comments refer to them by those letters too. Nobody can tell from the code what these methods do. Renaming them to their descriptive names (mapBindings, executeBindings, hasPendingBindings, invalidateAll) would make the binding lifecycle readable and easier to maintain. RadioOptionsBinding and its sibling bindings should all change together, with no change in behavior.

RadioOptionsBinding builds its bindings array with p(root, 2, null, sViewsWithIds). Its constructor sets dirtyFlags to -1 and then calls n. It overrides j, which clears the flags, m, which reports whether any flags are set, and n, which sets dirtyFlags to 1. The letters hide what each method does. The constructor comment saying the value is "replaced by n" doesn't help either. From their bodies, these are mapBindings, executeBindings, hasPendingBindings and invalidateAll. I'm keeping r and q as they are because their roles here are less clear.

The overrides only compile if the base binding class declares the same new names. So the rename has to happen in the base class and in every subclass in one go: ProductDetailsBinding2, WelcomeBinding, NixScanBinding2, ProductListItemBinding2, and probably others. WelcomeBinding also touches the include's h field and k call, so those need descriptive names as well. Every comment that mentions the old letters needs rewording.

Behavior must stay exactly the same. A test should check three things. A freshly built binding reports pending bindings. Executing bindings clears them. Invalidating all sets them again.